The "not verified" dialog in VerifiedInfoFragment is built with one-letter builder calls (a, b, c) whose meaning is unclear. It is hard to tell which call sets a colour, a button label, a callback or shows the dialog, and hard to check them against the dialog library. The dialog should be written with the library's descriptive builder calls, with its behaviour unchanged.

showUnverifiedDialog builds a MaterialDialog.Builder chain where the same letter means different things depending on its argument. The first `.b` takes a colour, the second takes the string "去实名", and the third takes a callback. `.c` takes "关闭" and then, with no argument, ends the chain. I read each call by what it is given. The white_background colour becomes titleColor and black_overlay becomes backgroundColor. `GravityEnum.START` is titleGravity. The strings are positiveText and negativeText, the two callbacks are onPositive and onNegative, and the final call is show(). No title is set here, so titleColor and titleGravity probably have little visible effect. I keep them to preserve the current intent rather than drop them.

Adding a wrapper helper is not needed; naming the real builder methods is enough. The behaviour must stay the same. The positive button toasts and calls activityCallback.switchFragment with VerifiedWayFragment.newInstance(), and the negative button only toasts. The same one-letter style appears elsewhere: in the delete dialogs of VisitPersonListFragment and VisitPersonCardListFragment, and in RxJava chains such as subscribeOn(Schedulers.io()) and the Observer's onNext, onSubscribe and onError. Those should be fixed the same way. A test should check the button labels, that the positive click switches to VerifiedWayFragment, and that the negative click does not navigate.